The paginated list screens (appointment history, appointments, questions, comments, enquiry comments) each have a private helper called setHashMap that actually fires the network request for a page of results. The name is misleading: it builds no map and says nothing about loading a page, so anyone reading the scroll or refresh code has to dig in to learn what it does. Some of these screens also carry needless raw or explicit ArrayList casts and throwaway boolean locals for the connectivity check. Please tidy this so the paging code reads plainly, with no change in behaviour.

In this screen, setHashMap(k) checks ConnectionDetector.isConnectingToInternet and, if the device is online, starts CommonAsyncTask.getAppintmentListHistory with k, user_id, count as a string and the "appoinment_history" tag. Otherwise it shows an alert. It is called with 0 on the first load and again after a delete resets count. The scroll listener calls it with 1 after incrementing count. Nothing about hashes or maps happens, so the name misleads readers. The same helper with the same wrong name exists in AppointmentActivity, QuestionsList, CommentsActivity and EnquiryCommentsActivity.

I'll rename it to requestPage in every one of those activities, so all the paging screens share one name for the same role. Each helper is private, so I only need to update the call sites inside each file: the setup call and the scroll-listener call, plus the delete-refresh branch here. In EnquiryCommentsActivity the Javadoc and an inline comment name the old method, so those need updating too. In that file I'll also rename getResponse's parameter from name to tag, because the doc comment already calls those strings tags. I considered a shared base class for the paging logic, but the helpers pass different arguments to different CommonAsyncTask constructors and methods. A rename keeps the change mechanical and low risk.

Alongside the rename, I'll drop the one-use boolean locals (connectionDetector, conDetector) and put the ConnectionDetector call straight into the if. The order of evaluation stays the same. I'll also drop the raw (ArrayList) cast on appointmentListBeen here, and the explicit ArrayList casts in AppointmentActivity and EnquiryCommentsActivity. Those lists are already built as new ArrayList<>(), so removing the casts only compiles if each adapter constructor's parameter type accepts the declared List type. I still need to check every adapter signature and widen it to List where needed. The adapter must keep holding the same list instance, because the comment here depends on mutating appointmentListBeen and calling notifyDataSetChanged.

Behaviour should not change. A test would pin down that the first load still sends offset "0" with flag 0, that a scroll load sends flag 1 with the incremented count, and that a delete resets count to 0 and re-requests page 0. It should also confirm that the no-connection path still shows the "No Internet Connection" alert.